The auth callback's failure method is being renamed so that the callback uses one consistent pair of names across screens. The AIS verification screen still implements and calls the old failure name. It must keep reporting MMSI check failures exactly as it does now under the new name.

In this activity, `verifyMmsi` reports its result through an `AuthCallback`. When the server says the AIS identifier is already taken, it sets `mmsiCheckResult` to "0", calls `callback.onFailure()` and shows the "already used" dialog. When the request itself errors, `onError` also calls `callback.onFailure()`. Both calls are guarded by a null check. The anonymous callback passed in when `mmsiCheckResult` is empty overrides `onFailure` with an empty body. The callback contract is probably moving to `onSuccess`/`onFail`, since another screen is already switching `onPass` to `onSuccess`. This file then won't compile until it follows.

I could keep `onFailure` as a default method that forwards to the new name. That would leave two names for one event, so I'd rather rename the override and both call sites outright. I'll keep the null guards, the "0" assignment and the dialog exactly as they are. Any other implementers of `AuthCallback` still need a look. A test should pin down that both the "already used" branch and the network-error branch invoke `onFail`, and that the dialog still appears only in the first case.